In the global menu dialog, showing a link entry recolors the applet icon's background to a light gray fill with a gray stroke. That recolor can leak into other views that use the same background drawable. The link styling should stay on this icon only.

In the link branch of GlobalMenuDialog, the code casts appletIconText's background to a GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state. So changing the fill or stroke on one instance probably changes it on every other view that uses that background. That could be other menu items or the same icon when it is reused later for a non-link entry. The result is wrong colors elsewhere that depend on which entry was drawn last.

The fix is to call mutate() on the background before casting and styling it. That gives this view its own copy of the state, so setColor and setStroke stay local. Building a new GradientDrawable in code would also work, but it would drop the corner radius and any other attributes the XML background defines. mutate() keeps those. The other branch of this if, and any other place that recolors shared backgrounds, still needs a look. A test should show a link item and then check that a sibling or recycled icon keeps its original background color and stroke.